The ad card templates still override the old lifecycle hooks for view setup and data binding. The base card classes now use different hook names, so these overrides no longer match and the cards stop setting up views or binding data. AdCardTemplate39 needs to follow the renamed hooks like the other templates.

AdCardTemplate39 overrides initWidgets, which finds the RecyclerView, gives it a horizontal LinearLayoutManager and calls super.initWidgets behind the initialized guard. It also overrides showItemData, which reads clickUrl, the action type and the tracking URL from adCard. The base card hooks are being renamed to initViews and bindData, and every template moves with them. If this file keeps the old names, its @Override annotations stop compiling, or the methods are never called. The fix is a plain rename of both overrides and of the super call inside the init hook. Their bodies stay as they are, including the initialized check.

Some templates also change the listHost readiness check or the adCard field names. Nothing in this file uses either, so only the names change here. A test should check that initViews sets up the RecyclerView once, even when called twice. It should also check that bindData fills adId, adType and clickUrl from adCard.